On Home, when several song tabs are loaded side by side, a finished page load can refresh a different tab's list, so a tab may never show its songs or grow when more are loaded. The artist page has the same problem. Marking rows as not playing also lines up with the wrong songs. Each list should refresh and mark its own rows.

When a page of songs arrives, the load callback in TabFragment calls notifyDataSetChanged on aud. That field can hold another tab's adapter, whichever tab built its view last, so the tab that actually received the data is not told. ArtistPageFragment has the same pattern: its comment says the static aud belongs to whichever instance last built its view. I plan to notify recyclerView.getAdapter() in both fragments, so each instance refreshes the list it owns. Other classes can keep reaching the adapter through the static field.

onSongPlaying has a separate bug. It loops i from 1 to below aud.getItemCount() - 1 and compares against tabSongs.get(i). Row 0 is the banner, so row i holds tabSongs[i - 1], and the current code checks each row against the wrong song. I will loop i from 1 through tabSongs.size() and compare tabSongs.get(i - 1). The calls to aud.setSongNotPlaying still use the static field and probably need a look too.

A test should load two Home tabs together and check that each shows its own first song and item count. It should then scroll one tab to the end and check that only that tab grows.